The feedback API interface is declared with short, unclear names for its HTTP annotations, call type and response type, so it is hard to read and maintain. It should use the standard Retrofit and OkHttp names. The request must stay the same on the wire, with the same path and form field names, including the server's "device_mode".

FeedbackApi declares postReport as a form-encoded POST to "feedback/api/report/" with nine form fields. Every type and annotation on it has an unclear short name: `@i.a0.d_2`, `@l`, `@i.a0.b`, `i.d_2<e0>`. Nobody can tell at a glance what they mean. FeedbackSender and ReportSender are moving to `Retrofit.Builder`, `retrofit.create`, `enqueue` and `Callback<ResponseBody>`, and ConfigApi gets the same treatment. This interface has to hand back a `Call<ResponseBody>` so the senders' types line up.

I considered rewriting the sender on plain OkHttp, the way the new ConfigReader does. I am keeping the declarative Retrofit interface instead, because it leaves the senders' structure and the success mapping (`response.isSuccessful()`) intact. The annotations become `@FormUrlEncoded`, `@POST` and `@Field`, with every key kept byte-for-byte. "device_mode" in particular stays, even though the parameter is named deviceModel.

`ResponseBody` needs no Gson conversion, since Retrofit handles it itself. The relative path with no leading slash depends on `feedbackUrl` ending in a slash, and I still need to check that against CompanyConfig.

A test against a mock server should pin down three things: the request path, that the body is form-encoded with all nine keys, and that a 2xx reports true while an error status reports false.